The initial state of CourierComplianceViewModel uses an opaque value, `z.g`, from an unclear import for its two map fields. Anyone reading it cannot tell what collectors see before loading finishes. The starting state should plainly show two empty maps, with no change in behaviour.

The view model seeds its MutableStateFlow with a CourierComplianceState of true, null, null, then `z.g` twice, then false and false. A comment explains that collectors see this initial value until the launch in init replaces it. The two map-typed fields are filled with `z.g`, which comes from the `e8.z` import. The name tells nothing about its contents. I take it to be a shared empty-map instance, because it goes into map-typed parameters. I should check that before relying on it. Other files are getting the same treatment, with unclear references replaced by standard library, AndroidX, kotlinx.coroutines or RxJava equivalents.

I'll use Kotlin's `emptyMap()` for both map arguments and drop the `e8.z` import. Nothing else in this file should use it, but that needs a quick check. Writing the empty map inline is clearer than keeping a shared helper constant. The other arguments stay as they are. A test should pin down that the state, before the launch completes, has empty maps for both fields, with loading true and the other flags false.